The attribution service's gRPC holder class does not build against the real gRPC Java library. Its imports point at packages that do not resolve. It also reaches into builder fields and marshaller, descriptor and handler constructors that the library does not expose. The class should compile and work against the standard io.grpc core, stub and protobuf-lite artifacts, using only their public API. The get_info and add_info descriptors, the service descriptor and server binding must behave as before. Until this is fixed, the attribution client and server stubs cannot be built or used.

Right now the class imports Channel, ServerServiceDefinition and ServiceDescriptor from a package named grpc. It takes ProtoLiteUtils from lite and the stub types from stub. CallOptions and MethodDescriptor already come from io.grpc. I can't tell why the rest sit under those short package names, but none of them match where the library actually puts these types. The body has the same problem in a deeper way. The two method getters assign builder.type, builder.fullMethodName, builder.sampledToLocalTracing, builder.requestMarshaller and builder.responseMarshaller as if they were public fields. They read ProtoLiteUtils.globalRegistry into a local that is never used. They also construct ProtoLiteUtils.MessageMarshaller directly. The service descriptor is made with new ServiceDescriptor(builder), and bindService wraps each handler in new ServerCalls.UnaryServerCallHandler. All of these are internals of the library, not its public API.

So the fix is to move everything onto the real packages and the public entry points. The imports become io.grpc, io.grpc.protobuf.lite and io.grpc.stub. On MethodDescriptor.Builder I use setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. ProtoLiteUtils.marshaller(defaultInstance) produces each marshaller. ServiceDescriptor's builder finishes with build(), and ServerCalls.asyncUnaryCall wraps the MethodHandlers. The globalRegistry read goes away completely. It only fed an unused local, and the public marshaller factory handles the extension registry itself, so nothing depends on it. I considered making the fields reachable through a shim or subclass instead. I'm not doing that: it would tie the code to library internals that can change, while the public setters are what the library supports.

The semantics have to stay the same. The full method names are still built with generateFullMethodName from SERVICE_NAME and "get_info" or "add_info". The type stays UNARY and local tracing sampling stays on. Each marshaller still uses the message's default instance as its prototype. The double-checked locking around getGetInfoMethod and getAddInfoMethod is unchanged. The builder is filled in while the class monitor is held, and the shared field is assigned only after build() returns, so the existing comments about publication still hold. The service descriptor getter still calls the method getters while holding the same monitor. That depends on reentrancy, which is still true.

One detail is left. The ExtensionRegistryLite import stays. It will probably be unused once the registry local is gone, so I should check it for an unused-import warning.

The neighbouring holders for browse, image and ios have the same mix of unresolved packages and internal access. They need the identical migration so the whole grpc package builds against one dependency set. The ios holder also uses single-letter type names in its stub factories, and those need mapping to Channel, AbstractAsyncStub and AbstractStub.StubFactory. I still need to check any other holder classes in that package and the Gradle dependencies, to make sure grpc-protobuf-lite and grpc-stub are declared with compatible versions.

For tests, I want to pin down several things:
- getGetInfoMethod() and getAddInfoMethod() return UNARY descriptors whose full method names are SERVICE_NAME joined with "get_info" and "add_info".
- Repeated calls to either getter return the same instance.
- Both marshallers round-trip a populated request and response through stream and parse.
- getServiceDescriptor() lists exactly those two methods under SERVICE_NAME.
- bindService() exposes handlers for both.

An in-process server with a blocking stub that calls each RPC once end to end would confirm that the stubs, the marshallers and asyncUnaryCall all connect correctly.